The registration "select inmate" screen no longer fits the rest of the registration flow. It still builds on the old fragment base class, the old inmate list adapter, the old screen-type enum and the old inmate-info fragment. Its list field is annotated for view binding without a view id, so the inmate list cannot be bound. After a tap it calls an adapter method whose name makes its purpose unclear. The sibling screens (contact, relationship, search) are moving to the app's current types. This screen has to match them so the flow builds, the list binds and refreshes, and screen types pass cleanly between steps.

Today `JRegisterSelectInmateFragmentView` extends `BaseFragmentView` and shows its list through `adapters.InmateListAdapter`. Screen types come from `navigation.ScreenType`. `getInmateInfoMenuEntry` builds a `JInmateInfoFragmentView` for the next step. The `lvInmates` RecyclerView carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. In the item click listener the code records the selected position and then calls `adapter.h()`. I can't tell from the name what that does.

The need comes from the neighbouring screens. The contact, relationship and search fragments are all moving to `BaseFragment`, `app.screens.ScreenId` and adapters under `app.adapter`. This screen feeds both of the next steps, and the screen type has to pass through unchanged. `getRelationshipMenuEntry` hands `belongScreen` straight to `JRegisterRelationShipFragmentView.newInstance`, which will take a `ScreenId`. The inmate-info step will be `app.screens.InmateInfoFragment.newInstance`, which also takes one. If this screen kept the old enum, every hop would need a conversion, and the build would break at these call sites anyway.

So I'll switch the types here in place rather than add a mapping between the two enums. The screen type crosses the bundle as an ordinal. The view setup reads "extra.move.screen.for.result" with a default of `Register.ordinal()` and indexes `values()` with it. An ordinal only means the same thing when writer and reader use the same enum, and a converter would hide that risk rather than remove it. The menu entry arrays keep their shape ("menu.register", the screen id, the fragment, then true, true, false). Only the enum constants (`RegisterInmateInfo`, `RegisterSelectRelationship`) and the fragment class change. For binding I'll give `lvInmates` the explicit `R.id.lv_inmates`, as the sibling screens do with their ids. For the unclear `h()` call I'll use `notifyDataSetChanged()`. After the selected position moves, the list has to redraw its highlight, and that is the standard RecyclerView refresh. I still need to confirm that `InmateAdapter` is a RecyclerView adapter with the same `(Context, list, listener)` constructor, `setSelectedPosition` and `getSelectedItem`.

A few edge cases matter. A missing argument still falls back to `Register`, and that default has to exist in `ScreenId`. Whoever writes "extra.move.screen.for.result" must store a `ScreenId` ordinal too, or the index points at the wrong constant. The existing branch in `setInmates` creates the adapter once and reattaches it if the list lost it. It should behave the same with the new adapter class. The only change there is the class name.

Other code has to move with this. Callers of `newInstanceWithArgs` that still pass the old enum need updating. `JRegisterSelectInmatePresenter.setScreenType` probably takes the old type now and has to accept `ScreenId`. Whatever consumes the menu entry arrays probably casts index 1 to the old enum and needs a look. The layout needs a view with id `lv_inmates`, which I should confirm. The old adapter and the old inmate-info fragment may have no users left once every screen is moved.

A test should check that arguments round-trip. The screen id passed to `newInstanceWithArgs` should reach the presenter as the same constant, and an absent value should resolve to `Register`. It should check that both menu-entry helpers return the expected `ScreenId` constants and fragment types. A click test should confirm that `lvInmates` is bound, that tapping a row updates the selection and refreshes the list, and that `presenter.onInmateSelected` receives the tapped inmate.